PlayService reaches the greenrobot event bus and reports caught exceptions through calls with unclear names: c_2.a().c(...) for posting, and a helper a_2.a(...) imported from com.google.a.a.a.a.a. Nobody reading the service can tell what these calls do. They probably do not line up with the event bus library the project declares. PlayService should post its play/pause status event through the standard event bus API and report caught exceptions in a plain, recognisable way. Playback behaviour, the state machine, the notification and the phone-call pause/resume logic must stay exactly as they are.

PlayService posts an Event.PPStatusEvent in two places. The first is from changeState when the new state is 5, 6 or 7, right after getNotify rebuilds the notification. The second is in the stop path, after the player is released and before playUrl is cleared and stopForeground(true) is called. Both posts go through c_2.a().c(...), imported from de.greenrobot.event. Caught exceptions go to a_2.a(...). That happens in the prepare path, in the outer IOException handler, and in the phone state listener around doPause and doPlay for ringing, off-hook and idle. What c_2 and a_2 actually resolve to is unclear. The intent is plain, though: get the default bus and post to it, and dump the stack trace.

I want to switch to EventBus.getDefault().post(...), which states the intent in the package the file already imports from. For exceptions, I'll call printStackTrace on the exception itself. That matches what the helper appears to do and removes the dependency on the com.google.a.a.a.a.a import altogether. I could route these through Log.e instead. But the prepare path already logs ex.getMessage() under the "service " tag before reporting, so a stack dump keeps the output the same in kind and doesn't add a second log line. Keeping a custom helper would only move the unclear name somewhere else.

Nothing about control flow changes. changeState(3) still runs after the inner try/catch in the prepare path. mResumeAfterCall is still reset after the idle-state resume attempt. The notification is still rebuilt before the status event is posted. The only thing that moves is which object receives each call. Subscribers to PPStatusEvent will probably need no change, as long as they register on the default bus. That is worth checking.

The same unclear bus call shows up in other files: the article adapter, WordMoreHelper and WeiyuMoreHelper. They need the same treatment so that posters and subscribers agree on one bus. For tests, I'd pin down that entering state 5, 6 or 7 and stopping each post exactly one PPStatusEvent on the default bus that a registered subscriber receives. States 1 and 3 should post none. An exception thrown by doPause during a call should be caught and must not crash the listener.